The chat timeline no longer builds against the reworked message and background-task types. The task base class now has a differently named entry method, and messages expose their bubble styling through a different accessor. The timeline should compile and behave exactly as before: the same deferred add, update, remove, append and divider work on the executor, and the same grouping results.

The timeline hands its deferred work to `executor.execute` as anonymous `Task` subclasses. There are five of them: adding or updating an item, appending a batch after the last added message, removing the visible messages, ordered or appended insertion, and `prependLeadingDivider`. Each one overrides `run()`. The `Task` type now declares its work method as `execute()`, so every `@Override` of `run()` fails. The fix is to rename each override to `execute()` and leave the bodies alone. I don't want to keep a `run()` shim, because the `@Override` annotations are what let the compiler find every site that has to move. `updateGrouping` also reads the starting style with `message.getStyle()`. The `Message` type in `chat.messages` holds a `BubbleStyle`, and the call needs to become `getBubbleStyle()`. I still need to confirm that `Message` defines that getter and that it returns the live `style` object, not a copy.

The grouping check is where behaviour could slip. `updateGrouping` captures `init`, builds a new style, and reports whether anything changed. Callers use that result to limit redraws. `BubbleStyle.equals` compares both `dateVisible` and `rounded`, so the comparison should mean what it meant before, as long as the new accessor returns the same kind of value. Other callers of the old task method or the old style accessor probably need the same renames. Tests should check that each deferred operation still runs on the executor and still updates items. They should also check that `updateGrouping` returns true only when the top/bottom flags actually change the bubble style.